In the search body list activity, a local variable holding the list adapter is named `mAdapter`. The `m` prefix marks member fields by convention, so readers take this local for a field. The same naming appears in the sibling sub-category search activity. Locals should be named as locals, with no change in behaviour, so that the code reads honestly and stays consistent across these screens.

Right now the method that fills `bodyListView` creates a `BodyInfoAdapter` from the application context and `bodyList`. It stores it in a local called `mAdapter`, sets its `bodies` and `inflater` fields, and later sets `titleColor`, `subtitleColor` and `subduedColor` from the themed color ids. It then passes the adapter to `setAdapter`. Nothing outside that block uses the variable. It is purely local, and the `m` prefix only misleads someone who is scanning for activity state. I'll rename it to `adapter` everywhere it appears within that block. A plain rename inside one scope is the smallest fix. Turning it into a real member field is the other option the name suggests, but it would keep a reference alive with no reason to, since nothing reads it later.

The edge case to watch is shadowing. If the activity already has an `adapter` field, the local would hide it. That is harmless here, but I should check. I'll apply the same rename to the `MultiListAdapter` local in `SearchBodySubCategoryFragmentActivity` so the two screens match. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus a quick check that both lists still render with the themed colors and still respond to clicks.